In the video detail screen, tapping unlock with VIP or with coins logs a generic "unlock video" event. That event does not identify the paid private-video unlock. These taps should be logged as paid private-video unlocks, so analytics can separate them from other unlock events.

Right now the click handler in VideoDetailFragment calls EventTracker.trackUnlockVideo with the presenter's jid, the source, and a method label: "vip" when it opens the VipDialogFragment, and "coins" for the R.id.qn branch. The coins branch logs before it checks LiveUtils.hasEnoughCoins. So the event records the intent to pay, not a completed unlock, and I keep that placement. The problem is the name. This is a paid private video, and the tracker's naming is being made more specific across the project. Other call sites are moving to names like trackVideoHangup and trackChooseGift.

I only swap both calls to trackUnlockPrivateVideoPaid and keep the same three arguments, so the jid, source and "vip"/"coins" labels stay as they are. EventTracker has to provide that method, and I probably should look for any other callers of trackUnlockVideo. A test should confirm that each button logs the new event with the right method label, and that the coins path logs even when the balance is too low.